When a controller's LoadFxml annotation sits only on the intercepted method and not on its class, for example when the runtime class is a proxy without it, the interceptor crashes with a NullPointerException. Instead of crashing, it should load the view using the method-level annotation.

The interceptor in LoadFxmlInterceptor checks whether target.getRoot() is null. If it is, it reads LoadFxml from target.getClass() and passes its value to ViewLoader.loadViewIntoController. Because LoadFxml is Inherited, a superclass annotation is found. A class that carries the annotation nowhere in its hierarchy returns null, and calling value() on it throws a NullPointerException. The existing comment already admits this happens with proxy classes. The binding probably also reaches methods annotated directly, which puts them on this path.

I keep the class-level lookup first so existing behaviour and precedence stay the same. Only when that lookup returns null do I fall back to ctx.getMethod().getAnnotation(LoadFxml.class). If both are null, the call still fails the same way. That should not happen for a method the interceptor was bound to through its own annotation, but it is worth a look. A test should cover three cases: the class annotation wins when both are present, a method-only annotation loads its view, and a superclass annotation still applies.